CertDownloadObserver still implements the unclearly named j_2 observer type and takes a b_2 handle in onSubscribe. It also imports Base64Encoder from a package path that no longer matches the utils class. It should use the standard RxJava Observer and Disposable types and the correct encoder package, so that it compiles and stays readable.

Today CertDownloadObserver implements j_2 from f.b, and its onSubscribe takes a b_2 from f.b.n. It marks the manager as pending and posts "download_cert_start" on RxBus. Other classes such as ResultSubscriber, BasePresenter, ConnectFragment and ServerListFragment are switching to io.reactivex.Observer and Disposable in the same sweep. This observer has to follow, or its subscriptions stop lining up with what the rest of the code hands around. The Base64Encoder import points at app.vpn.client.core.util, while the class lives in app.vpn.client.core.utils, so that path needs fixing too.

I only swap the types and the package name. The onSubscribe body stays as it is, so the pending flag and the RxBus post behave the same. I keep the raw Observer type, as before, rather than guessing the element type. The other callbacks (onNext, onError, onComplete) still need a look to make sure their signatures match Observer. A test should confirm that subscribing sets pending and posts the start event.